The tag config screen spaces its list items by building a ColumnConfig directly, with an unclear PlayerEventHandler((byte) 7) argument. Sibling screens are moving to a single shared way of expressing fixed spacing. This screen should match them so layout spacing reads consistently and is maintained in one place.

Right now the tag config screen builds its list arrangement as a ColumnConfig. It passes 12.0f, a true flag and a PlayerEventHandler made from byte 7. Nothing tells a reader what that handler or flag does. The same three-argument pattern shows up across the other composables. There the spacing is 20, 10, 8, 4 and 2, and one screen builds a SpacedArrangement in the same way. I'm replacing each of these with ArrangementBridge.spacedBy(value), typed as Arrangement.HorizontalOrVertical. That puts the spacing intent in one call instead of re-spelling constructor internals at every site.

Here only the local's type and initializer change. The 12.0f gap is kept. I still need to check how the arrangement is consumed further down. The lazy list call needs to accept an Arrangement.HorizontalOrVertical where it took a ColumnConfig before. This file may also need the Arrangement import. A test or screenshot check should confirm the 12-unit gap between items and the 16-unit content padding look exactly as before.